The hammer power-up's stock is read and changed through Prefs methods spelled "Hummers", a misspelling of "hammer". This makes the API confusing to read and search. Rename them to the correct spelling without losing any hammers players have already saved.

Today Prefs exposes addHummers and getHummers, backed by the constant USER_HUMMERS. Every game activity that checks for a stocked hammer before charging coins calls Prefs.getHummers(). The game tests call Prefs.addHummers and Prefs.getHummers too. I am renaming the Prefs methods and the constant to the hammer spelling. The key string itself, "user_hummers", must stay exactly as it is. Changing it would quietly reset every player's saved hammer count to the default of 0. The DataManager.get().addHummers calls in the activities follow the same rename, so DataManager probably needs the matching method renamed as well.

This pass is deliberately limited to the Prefs accessors. The view ids hummerBtn and hummerHint, callAnimateHummer and cancelHummer still carry the old spelling. Renaming those touches layouts and resources, so I'm leaving them for now. In this test class, the hammer test only needs the call sites updated. Its assertions on stock going from 1 to 0, and on nothing being spent when the plates are empty, stay the same and keep pinning the behaviour.